The stat chart view and several other screens call a Kotlin runtime null-check helper through an unclear package, `b.f.b.Intrinsics`, with single-letter methods such as `a` and `b`. The same letter means different checks depending on its arguments, so the code is hard to read and review, and it does not build against the standard Kotlin runtime. These views should use the standard Kotlin runtime helpers under their descriptive names. Every null check must behave as it does today, including the property names in the failure messages, so that crashes during view setup still point to the same fields.

Right now the chart view guards almost every field access with a null check that calls `Intrinsics.b("tabLayout")`, `Intrinsics.b("doubleLineChart")` and so on. In `onViewCreated` it also calls `Intrinsics.b(view, "view")` on the incoming view and `Intrinsics.a((Object) findViewById, "...")` on each `findViewById` result. The class is imported from `b.f.b`, which is an unclear location. The method names show nothing about intent, and `b` is used for two different checks depending on how many arguments it gets.

To rename these correctly, I need to read each call by its arity and context. The one-argument `b(String)` sits inside `if (x == null)` blocks and fails on a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `b(Object, String)` checks a method parameter (`view`), so it becomes `checkParameterIsNotNull`. The two-argument `a(Object, String)` checks the value returned by an expression, so it becomes `checkExpressionValueIsNotNull`. All of these live in `kotlin.jvm.internal.Intrinsics`, and the import switches to that class. Other files in the same sweep show the same pattern: `DailySummaryPanel`, `AppBarPageFragment`, and `HomeView` (where the class is imported as `i`, and a two-object `i.a` in `showFragment` becomes `areEqual`). I need to handle every file that still uses the `b.*` helpers, not only this one.

I could write plain Java null checks and throw my own exceptions instead. That would change exception types and message formats, though, and the aim is to keep behaviour identical. Mapping each call to the standard runtime helper keeps the thrown exception and message shape the same. It is also a mechanical and reviewable edit.

The message strings must stay exactly as they are, even where they differ from the Java field names. For example, the check on `incomeLinesProvider` reports "incomeLinesDataProvider", and `saturationTableProvider` reports "saturationTableDataProvider". Changing them would change what a crash log names, and that is out of scope. The `(Object)` casts on the `findViewById` results can stay. Control flow does not change: the throwing helper never returns, so the code after each guard still runs only when the field is set. I am leaving the short-named `TabLayout` calls (`a()`, `c(...)`, `e_2`) alone, because this task is only about the Kotlin intrinsics. In `HomeView`, the same pass also replaces the collection helper and the EventBus imports.

Build-wise, the project has to have the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` resolve. It is probably already a dependency, but I need to check the build configuration. I also need to search the project for any remaining `b.f.b`, `b.f.a` or `b.Unit` imports, so that nothing still refers to the old package.

Tests should pin down the behaviour that must not move. Calling `selectTab` or `showSaturation` before `onViewCreated` should throw `UninitializedPropertyAccessException`, and its message should mention "tabLayout" or "saturationLinesDataProvider" respectively. Passing a null view to `onViewCreated` should fail the parameter check with "view". After a normal `onViewCreated`, the income tab should be added as selected, and `showIncomeByTime` should render the income chart only while position 0 is selected. A compile of the whole module is the main check that nothing still points at the old helpers.